The consent update job still sends through the old server path: it builds a ConsentServerRequest from host, app id and app version, and runs it through ServerManager. The other CMP jobs (banner, PC UI data, vendor list) now build requests from the consent key, default language and current consent session id, and send them through the shared dispatcher. Saving a consent log should work the same way, so that every CMP call carries the same session context and is handled by one network path.

Right now ConsentUpdateRequestJob builds a ConsentServerRequest from consentData, requestConfig.host, appId, appVersion and the server URL. It registers itself on the request's callback holder as a ValueListener and hands the request to ServerManager.execute. The sibling jobs now use the RequestDispatcher submit flow. Their requests take consentKey, defaultLanguage and ConsentSession.getCurrentId(). This job is the odd one out, and it also sends none of the session identity the other calls send.

I will switch to SaveLogConsentRequest, built with consentData, requestConfig.consentKey, requestConfig.defaultLanguage, ConsentSession.getCurrentId() and getServerUrl(). Then I register a listener on its dispatcher and submit through RequestDispatcher.getInstance(). The new dispatcher reports results as a StateListener with CodedValue, not through ValueListener. I could rewrite the job's callback methods around CodedValue. Instead I'll add the same small resultListener adapter the other jobs use. It maps onStart to onValueApplied and onStop to onValueReverted, and wraps value and code in a Result2. That leaves the existing onValueApplied/onValueReverted logic and the ValueListener contract untouched, so subclasses don't need to change their handling. The adapter duplicates code across the jobs, but it keeps this change narrow.

buildRequest is public and overridden. TcfConsentUpdateJob has to change its return type to SaveLogConsentRequest, and it now calls setConsentString with the country value where it used to call setCountry. Any other overrides of buildRequest need the same check. A test should confirm three things. First, the built request carries consentKey, defaultLanguage and the current session id. Second, it is submitted through the dispatcher. Third, onStart and onStop reach onValueApplied and onValueReverted with the value and code kept.